The trick/prank gift dialog fragment no longer lines up with the code around it. Its view binding, the cache helper and the gift view model have all moved on, and the dialog still refers to the old empty-state view, the old way of reading the cached prank model, and the old send call. Until that is fixed the dialog can't be built or used.

The dialog should work as before:
- cached prank data appears first and is then refreshed from the network,
- the empty placeholder shows only when there are no items,
- the selected item is sent with its gift id, target user and count.

Today the dialog reads the cached PrankModel through CacheUtil.instance.getApiObject, relying on the type being inferred from the Class argument. It then toggles flexboxLayout, sendGift and a placeholder it calls binding.defaultRootView, and the send click goes through viewModel.sendGiftWithCount. Sibling fragments now pass an explicit type argument to getApiObject and getApiList, so the helper's signature probably no longer lets the type be inferred from the class alone. I'll write getApiObject<PrankModel>(cacheKey, PrankModel::class.java) to match.

The placeholder id in the layout this dialog inflates is probably spelled defalutRootView, which is the spelling other empty-state layouts use. The binding property therefore follows that spelling. The misspelling is awkward, but I won't rename the layout id from here. That id is probably shared by other layouts and fragments, and AttentionFragment's include now uses a different name again, so renaming it is a separate change. The view model's send method is now sendGift. I still need to check that its parameters come in the same order as before: gift id, uid, count as a string, then the rest.

The empty-state toggle appears twice, once for the cached model and once in the observer for fresh data. Both places must use the same binding property, or one branch will fail to build. In both paths, a null or empty list hides flexboxLayout, makes sendGift invisible and shows the placeholder. A non-empty list clears flexboxLayout before calling addTrickyViews, so cached and fresh items don't stack. A test should pin down three things. An empty cached list shows the placeholder with the send button invisible. A cached list followed by a fresh list leaves exactly the fresh items. Tapping send with a selection forwards its gift_id, the uid and num.